The match summary fragments read players out of the match's local and away player lists, and every read needs an explicit cast to MatchPlayer. The URL map lookup for the stats detail also needs a cast to String. These casts are noise and weaken type checking: a wrong element type would only fail at runtime, far from its cause. The player lists and the URL map should carry their element types, so callers get a MatchPlayer or a String directly with no casts, and behaviour stays the same.

In the tennis summary fragment, the code fills up to four player slots. It takes index 0 of the local and away lists for slots 1 and 2. For slots 3 and 4, it takes index 1 and only makes playerInfo3/countryInfo3 and playerInfo4/countryInfo4 visible when the list's size is greater than 1. Each get is wrapped in a MatchPlayer cast before it is assigned to mPlayer. The basket fragment does the same for its first local and away player, and it casts the result of RemoteResultsDetailDAO.getUrlMap().get("Estadísticas") to String. Those casts exist because the collections are probably declared without type parameters, so get hands back Object.

The real fix is to give the collections proper generic types where they are declared, probably List<MatchPlayer> for getLocalPlayers and getAwayPlayers and a String-valued map for getUrlMap. After that the casts here are redundant and can go. I prefer this to keeping the casts or adding @SuppressWarnings, because the compiler will then reject a non-MatchPlayer element where it is put into the list instead of failing inside a fragment. The casts on the findViewById results to TextView and ImageView are a separate matter and remain as they are. The StatsFromMatch cast on getDetailCached also remains.

The size guards are untouched, so empty lists and single-player sides behave as before, and slots 3 and 4 stay hidden unless a second player exists. Whatever populates the player lists and the URL map still needs a look, because it has to match the new element types or it will not compile. Any other fragment that casts these values should be cleaned up the same way. A test should check that a doubles match fills all four slots and shows the extra rows, and that a singles match leaves slots 3 and 4 hidden.